Several repository entry points, DeleteUserSessionRepository among them, type their error callback with an opaque imported type, ej3 or UnaryCallback. Readers cannot tell what the callback accepts without chasing that type. The callback should be declared plainly as a function that receives a Throwable, so call sites and implementations stay readable.

Today DeleteUserSessionRepository.invoke takes a sessionId and a callback of type ej3, imported from an unnamed package. That callback is passed on toward RequestManager.executeCall. The name tells me nothing. The sibling repositories (GetUserSessions, Search, CurrencyRates, BagRepository, ProductListRepository) carry the same kind of parameter, typed ej3 or UnaryCallback. So I am replacing them all together with the Kotlin function type (Throwable) -> Unit, and dropping the import. I am not inventing another named alias, because that would only move the opacity somewhere else. Where the old parameter was nullable (UnaryCallback?), I keep it nullable as ((Throwable) -> Unit)?. Here ej3 was non-null, so the new type stays non-null.

What still needs a look is whether executeCall's callback parameter already accepts this function type. ProductListRepository also renames its named arguments to call, errorSpecific and callback. Every caller that passes an ej3 or UnaryCallback instance must now pass a lambda or function reference. A compile-level test, or a test that an error reaches the lambda with its Throwable, should pin down the new behaviour.